The stream wrapper used by the imaging code, for reading and writing bytes, lives in the drawing package under a generic name, StreamWrapper. Codecs and resource writers depend on it, including the JPEG scan decoder, PNG stream I/O and PSD resources. Its name and location make it look like a drawing concern, not a shared pixel-stream primitive. It should move to the core imaging package under a name that says what it is. Every decoder, resource writer and interface that takes or extends it should then reference the new type consistently, so the codebase builds against one definition.

Today the JPEG scan decoder takes a StreamWrapper imported from the drawing package in every method that touches input: readMarker, readUnsignedShort, decodeSegments, readScanHeader and decodeBlocks. These methods only use byte reads such as readByte, combining two bytes big-endian for the unsigned short. Nothing in them depends on drawing. Many other classes show the same coupling. The resource writers' writeBody methods take it, StreamDataIO and ShortBitWriter extend it, and interfaces like Resolver, FormatMatcher and BitmapFactory2, as well as the abstract class StreamSource, expose it in their signatures.

I'm relocating the type to the core imaging package as PixelStreamWrapper and updating every reference in the same pass. I'm not adding a deprecated alias in the drawing package that subclasses or forwards to the new type. An alias would keep two names alive, and subclasses like StreamDataIO and ShortBitWriter would end up with an ambiguous parent. Overrides of writeBody and write would also have to match whichever type the base class declares. A clean rename keeps the signatures aligned. In this decoder it is purely a type substitution: the import changes and each parameter type changes. The marker checks against 0xFF, the StartOfImage comparison and the exception messages stay as they are.

The risk is a missed reference. An override whose parameter type differs from its base method would no longer override, and the compiler catches that only where @Override is present. Files in drawing that previously used StreamWrapper without an import now need an explicit import of the core type. I still need to search the whole project, including any reflective or string-based lookups, for leftover StreamWrapper uses. The existing decode tests should pin down that JPEG decoding of a known image gives the same blocks. A resource written via writeBody should also produce the same bytes as before.